When a dealer opens an account's statement details and backs out before the statement has finished loading, the loading dialog is left behind, and the late result can still try to update the closed screen. Leaving the screen mid-load should close the dialog, and a load that finishes afterwards should do nothing and not crash.

Tapping an account name in the statement list starts Delerstatementdetails. That screen probably fetches its vouchers through an AsyncTask and shows a progress dialog until onPostExecute runs. Nothing ties the dialog or the task to the activity's lifecycle. If the activity is destroyed first, the dialog stays showing on a dead window. When the fetch returns, onPostExecute then dismisses that dialog and fills views that no longer belong to a live screen. I would dismiss the dialog in onDestroy, if it is still showing. In onPostExecute I would return early when the activity is finishing or destroyed. Cancelling the task alone would also be enough, because a cancelled AsyncTask calls onCancelled instead of onPostExecute, even when a request already in flight still completes. The guard is what makes a late result harmless. Other screens that load this way, like Delernotificationdetails, probably need the same treatment, but that still needs a look.

The test should run the same flow a user would. It should queue the task's work with ShadowPausedAsyncTask.overrideExecutor so the load stays pending. It then clicks the row and builds the started activity. It checks that the latest dialog is showing, destroys the activity, and checks that the dialog is gone. Last, it runs the queued load and idles, which must pass without an exception.